In the scrolling video player screen, when fetching video data fails, the user gets no feedback. The screen silently does nothing, apart from the refresh spinner stopping on one path. A short "获取失败" (fetch failed) message should appear. Also, a newly appended video item should show up properly in the list.

Two requests in this activity end in error handlers that do nothing visible. The first throwable handler is empty. The second only calls closeSwipeRefresh. When the network call fails, the user cannot tell an error apart from an empty result. I'll add ToastHelper.showToastShort("获取失败") to both handlers. The ToastHelper name suggests this is the usual way to show short toasts here, but I should confirm it is already imported in this file. In the second handler the toast goes after closeSwipeRefresh, so the spinner still stops first.

The second request's success path has another problem. It appends baseInfo.getData() to dataList, sets the list on videoAdapter, and then calls notifyItemChanged on the last index. That position is new, so the adapter should be told about an insertion. notifyItemChanged there can leave the RecyclerView's item count out of step and skip the insert animation. I'll switch it to notifyItemInserted(dataList.size() - 1). It is worth checking whether setDataList already calls notifyDataSetChanged internally, which would make the extra notify redundant. A test should force both requests to fail and check that a toast appears. It should also confirm that a successful append raises the adapter's item count by one, with the new item shown at the end.